Coroutine launches from view-model actions go through an opaque helper, B.k_2.j, which takes a null argument and a trailing magic 2. Nobody can tell from the call site what start mode is used. These launches should read as plain, standard coroutine launches, with the start behaviour stated.

In TaskAction's case 4, and in many other action classes, work is started on the view model's scope with its dispatcher through B.k_2.j(scope, dispatcher, null, block, 2). The helper's name says nothing. The null and the 2 probably mean "default start, use defaults for the omitted parameters", but that is an inference and it is hidden. The clear replacement is kotlinx.coroutines BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. It keeps the same scope, dispatcher and block, so behaviour should not change as long as B.k_2.j really defaults the start mode. I'll confirm that before swapping.

I'm replacing every call site consistently rather than adding another wrapper. Where the returned Job is stored, as in RestartJobAction and ProfileSelectHandler, launch still returns a Job, so cancel-previous logic keeps working. Each file needs the two imports. Later I should check whether B.k_2.j has any callers left.

A test should pin down that these actions start their coroutine right away on the given dispatcher, and that the stored job is cancelled on the next call.